The favourites and sharing tests read the latest toast right after a click. If the toast shows up a little later, for example after the stub server answers, the tests fail at random. They should wait for the expected toast, within a limit, and on timeout report which screen it was and what the toast actually said.

Right now `toggle` in FavouritesTest clicks `collect_btn` and at once compares "收藏成功", then "已取消收藏", with `ShadowToast.getTextOfLatestToast()`. That only works if the toast already exists when the click returns. The collect action probably goes through the stub server or another thread before it toasts, so the check is a race. The same pattern appears in SharingTest after `share_sina`. Screens already has a polling helper built on `TestUtil.await` for on-screen text. A toast wait belongs next to it, so both test classes can share it rather than each writing its own loop.

I'll add `awaitToast(where, text)` to Screens. It polls until the latest toast text equals the expected text, with a 5000 ms limit. On timeout it rethrows an AssertionError that includes the `where` label, the actual toast and the wanted toast. In `toggle`, both checks use the activity's simple name as the label. The second check now gets a label it never had, and ShadowToast is no longer imported there. The database-row and "取消收藏" assertions stay unchanged.

One edge case: the helper looks at the latest toast, so the second wait has to see "已取消收藏" replace "收藏成功", and an equality check handles that. The tests should pin down that each click produces exactly its own message.